The trade repository (RemoteTradeRepository) calls ApiService methods that do not exist there: getOptionList, submitForm, getTradeDetail, submitWithImages and getBargainDetail. It also imports CheckItem from the old com.app.module.main.model package. The trade and commission form therefore cannot compile against the current API service and model packages. Each repository method should reach the real backend endpoint for its job: option lists, adjust-apply save and lookup, trade save and trade lookup. The return types must stay the same, so the presenter and the form keep working unchanged.

RemoteTradeRepository has five methods: fetchOptions, submitForm, fetchDetail, submitWithId and fetchBargain. Each one calls a method on ApiHolder.INSTANCE.getApi() and pipes the result through ApiResponseTransformer. All but fetchBargain first read the user id from AccountRouter. The ApiService method names they use do not line up with what ApiService declares. The real endpoints are getDictList, saveAdjustApply (specialUpdate/adjustApplySave), findAdjustApply (nodeSelect/findAdjustApply), saveTrade (nodeUpdate/tradeSave) and findTrade (nodeSelect/findTrade). CheckItem also now lives in app.data.model, so the import breaks too.

The narrowest fix is to point each repository method at the real endpoint and leave the TradeRepository signatures alone. The other choice would be to map NodeSaveResult and TradeInfo into the repository's types inside this class. I'd rather change the ApiService return types. saveAdjustApply and saveTrade will return ApiResponse<MessageResponse2>, and findAdjustApply and findTrade will return ApiResponse<TradeDetailWrapper>. That way the transformer hands back exactly what the repository promises, with no converter layer. I still need to check that nothing else in the app uses those four ApiService methods with the old NodeSaveResult or TradeInfo types. If something does, it has to change as well. The CheckItem import also moves to app.data.model in the TradeRepository interface and in TradePresenter. I should confirm getDictList already returns a list of CheckItem from that package.

The parameters carry over one for one. fetchDetail passes the trade id as preparationId. submitWithId passes its ids string as tradeImg. fetchBargain keeps sending no user id, because findTrade takes only preparationId. A test should check that each repository method hits the expected endpoint with these arguments. It should also check that findTrade is called without a userId.